The nominee information screen no longer builds against the current base activity, image picker library, support action bar and dialog helper. It still uses short, unclear member names on the picker and action bar, treats the base activity and presenter as untyped, uses a dialog call that the helper no longer matches, and does not handle the shared success and error callbacks that view contracts now expect. The screen should compile and work as before. Gallery and camera picking should keep their size, resolution and crop limits, the up button should stay enabled, and errors should appear in the usual alert dialog.

Today `NomineeInfoActivity` extends a raw `BaseMvpActivity`, and `createPresenter` returns a wildcard `MvpPresenter<*>`. The image picker is built by calling `b_2(activity)`, setting fields `a`, `c`, `d`, `e` and `f`, and then calling `a()`. The action bar calls `n(true)`, and both error paths go through `DialogHelper.showDialog`. These names are unclear, and they no longer line up with the APIs the rest of the project builds against. Sibling activities such as `NidInfoActivity` and `RtpListActivity` have the same problems, so the cause is shared and not local to this screen.

Where a readable API exists, I'll use it. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The comment next to it says the navigation icon is cleared further down, and I'll leave that code as it is so the visible behaviour doesn't change. For the picker, I'll use the fluent `ImagePicker.with(activity)` builder. The gallery button chains `.provider(ImageProvider.GALLERY)`, `.crop()`, `.compress(...)`, `.maxResultSize(1080, 1080)` and `.start()`. The camera button does the same without `.crop()`, because the old code only set the crop flag on the gallery path.

The size limit needs care. The old field was set to `1L * 1024 * 1024`, which is 1,048,576 bytes. `compress` takes kilobytes, so the matching value is 1024 and not the byte count. Passing the old number unchanged would quietly allow images of about a gigabyte. I'll put the unit in the comment so the next reader doesn't have to work it out again.

For typing, I'd rather make the base class generic as `BaseMvpActivity<NomineeInfoContract.View, NomineeInfoContract.Presenter>` and have `createPresenter` return `NomineeInfoContract.Presenter`. The other choice is to keep the raw type and cast at each call site. That still compiles, but it keeps the casts that fragments like `IDTPHomeFragment` are full of, and it loses the contract check the compiler would give me. Once the type is specific, the `MvpPresenter` import is unused and can go. I'm unsure whether the Java siblings can take generics as easily, so for now I'll keep this to the Kotlin file and leave the others raw.

The view contract probably now inherits `showSuccess(SuccessModel?)` and `showError(ErrorModel?)` from a shared base view, so this activity has to implement both. This screen has no generic success message, so `showSuccess` stays empty. `showError` forwards `error?.message` to the existing `showErrorMessage`, and the safe call covers a null model. Both `showErrorMessage` and `showNomineeError` switch to `DialogHelper.showSimpleAlertDialog` with the same title and arguments as before. That matches what the siblings now call. I still need to check that the helper's overload takes a nullable message.

For tests, I'd pin down a few things. The gallery picker asks for crop, a 1024 KB limit and a 1080 by 1080 maximum, and the camera picker has the same limits without crop. `showError` with a model shows the alert with the `nid_confirm_failed` title and the model's message, and with a null model it shows the alert with a null message instead of crashing. `createPresenter` returns a `NomineeInfoPresenter` typed to the contract. Finally, a quick manual check that the navigation icon still stays hidden on the toolbar would confirm the action bar call behaves like the old one.